The ad adapters report failures with bare numeric codes such as 16, written inline at each call site. Callers matching on these codes have no single reference, and the values can drift between adapters. Failure codes should come from one shared definition, with the values callers see today kept unchanged.

In this reward video adapter, the SDK's onError callback calls reportRequestFailed with the literal 16 and a fixed "no data" message, and it drops the SDK's own error details. The same literal 16 shows up in the other adapters' no-data paths, and the base classes hard-code 19, 2 and 9. A shared ErrorCode holder already lives in evvitra.cn.base.core, so I import it here and pass ErrorCode.ERROR_REQUEST_AD_NODATA instead of 16. That keeps one source of truth without adding a per-adapter constant.

I leave the message literal as it is. The Kuaishou adapter switches to ErrorMessage, but this file only needs the code. I also keep dropping the AdError details, because forwarding them would change behaviour, and that is out of scope. I still need to check that ERROR_REQUEST_AD_NODATA equals 16. A test should fire onError and assert that the listener receives adId, code 16 and the unchanged message.